The fragment cleanup callback is written against helper types with unclear names for its callback, cache cell and return value. The rest of the fragment-scoped registry is moving to standard Kotlin function and reference types, so this callback should match while keeping its clearing behaviour.

Today FragmentClearer implements guQ, holds its cache cell as a gvQ.TaskDescription, and returns gsz.RemoteActionCompatParcelizer from invoke. When it runs, it nulls cached.element and holder.fragment. Both must be cleared, or a stale cache would hand out a value bound to the destroyed fragment. FragmentSupplier creates this callback and passes it the same cell it reads from. ScopedRegistry now builds that cell as a Ref.ObjectRef, and FragmentSupplier hands the callback to LifecycleEvents.onDestroy, which probably expects a Function0. So the clearer has to take a Ref.ObjectRef and implement Function0, or the two sides will not fit together.

I am keeping the body as it is: clear both fields, then return Unit.INSTANCE. Only the types change. The shared cell is the key point. FragmentSupplier and FragmentClearer must hold the same Ref.ObjectRef instance, and each registration keeps its own cell. A test should register a fragment factory, fire the destroy hook, and check that get() returns null while no fragment is attached. It should then check that the factory runs again once a new fragment attaches.